The property-reflection helper still depends on unclear, project-local types (`reflect.MemberProperty`, `runtime.ReflectionFactory`) instead of the standard Kotlin reflection API. Callers should get a real Kotlin property reference back, so the helper works with ordinary Kotlin reflection and fits the rest of the codebase, which is moving to standard library types.

Today `reflectProperty` wraps the class, property name, signature and arg in a `PropertyReference1Impl`. It hands that to a `runtime.ReflectionFactory` through `createProperty` and returns a `reflect.MemberProperty`. `PropertyReference1Impl` already comes from `kotlin.jvm.internal`, so the natural partner is `kotlin.jvm.internal.ReflectionFactory`. Its `property1` method takes exactly such a reference and returns a `KProperty1`. I plan to switch the parameter type to that factory, call `property1`, and declare the return type as `KProperty1<*, *>`. Star projections fit because the receiver and value types are not known at this point.

The sibling files move the same way, away from unclear names and toward `Function1`, `Flow`, `SerializedName` and `StringsKt`, so I won't keep a local wrapper type around. Every caller of `reflectProperty` probably expects a `MemberProperty` now, so each one still needs a look and an updated type. A test should pass a real `ReflectionFactory` and check that the returned `KProperty1` has the requested name.